The AppMediator fields holding the session's chosen order time and date are named `sessionToken` and `lastPromoCode`. They hold neither a token nor a promo code. Cart, menu and checkout code all read and write them, and the names mislead anyone tracing date or time handling. They should carry names that say what they store.

Right now `Cart.setTargetTime` copies the chosen time into `AppMediator.sessionToken`, and `Cart.setTargetDate` copies the date into `lastPromoCode`. The init path resets both to "". HomeActivity seeds a cart from them, and OrderMenuActivity's `resolveSelectedDate` starts from the date field and returns it. Even the Cart javadoc has to explain that "the session's time" lives in `sessionToken`, which shows how misleading the names are. I'll rename them to `targetTime` and `targetDate`, matching Cart's setters. I'm keeping them as plain public fields rather than adding accessors, because every caller already uses direct field access and behaviour should not change.

Every reference has to move together: Cart, HomeActivity, OrderMenuActivity and its comments, and CheckoutActivity. CheckoutActivity reads through `AppSession.getInstance()` rather than AppMediator, so I still need to check whether that class declares the same field. I'll also search for any persistence or string-keyed use of the old names. A test should pin down two things. `setTargetDate(null)` leaves both the cart and `AppMediator.targetDate` at "". Init clears both fields.